The search result list adapter is hard to read and maintain. It implements an interface called only `k`, builds its navigation with calls like `h0` and `j0`, and hands data over through `n1`. None of these say what they do. The neighbouring search adapters are being moved to the readable library APIs and to a single click-report call, and this adapter should match them. Rows must still bind the title, cover, highlight and first two tags. A click must still open the player with the book, chapter and source page info and report the click as before.

Right now `SearchResultListAdapter` extends `BaseQuickAdapter` and also implements an interface named `k`, which says nothing. In the click handler it builds the `/watchplaylet/main` route with `TheRouter.build`, then chains `h0` for the int extras and `j0` for the page info, and finishes with `navigation()`. It reports the click through `ClickReporter.instance().report`, passing the 0-based `layoutPosition` while `info` carries the 1-based one. `updateSearchResults` sets `keyword` first and then pushes the list through `n1`. The tag rows reach into `tagItemFirst.textView` and `tagItemSecond.textView`.

The trouble is that these short names give no hint of their purpose, and they no longer line up with the rest of the search screen. The similar-list, popular-searches and most-popular adapters now use `withInt`, `withParcelable`, `navigation()` and `ClickReporter.reportClick`. I want this adapter to read the same way. So `k` becomes `LoadMoreModule`, which is probably what the list's paging relies on. `n1` becomes `setList`, which is the call `HomeWatchHistorySection` now uses to replace an adapter's data.

I could keep the old chain and only add comments, but that leaves one adapter out of step with its siblings. Whoever touches the search screen next would have to know two vocabularies for the same router and reporter. Renaming to the real APIs is a small, mechanical change. For `fromRecommend` I send 0, as the sibling adapters now do, instead of deriving it from `item.isRecommend`. I still need to check how the player screen reads that extra before I rely on it.

The tag bindings change too. `tagItemFirst` and `tagItemSecond` are set directly for visibility, typeface and text, not through a nested `textView`. That probably means the tag slots in `home_search_section_layout_search_result_item` are plain text views, so I need to check that layout before building. The tag logic itself stays as it is. The first label shows only if it is non-empty. The second shows only when `labelStr.size > 1` and it is non-empty. An empty `labelStr` falls through to the outer else branch. The keyword ordering in `updateSearchResults` also stays: the keyword is set before `setList`, so rows bound from the new data highlight with it.

A test should pin down these points:
- A click opens `/watchplaylet/main` with `bookId` and `chapterId` as ints.
- `fromRecommend` is 0.
- `sourcePageInfo` is carried as the parcelable `info`.
- `reportClick` receives the 0-based `layoutPosition`.
- A list with one empty second label hides `tagItemSecond`.
- A single-label list hides the second slot.
- After `updateSearchResults`, the adapter's data equals the new list and the highlight uses the new keyword.
- Load-more still attaches, since the adapter now declares `LoadMoreModule`.